The interface that editor dialogs use to call back into their host has method names that describe the wrong thing. They talk about files, entries, reading, writing, copying, moving and layout. What the methods really do is list a tree's subtypes, insert, replace and delete script lines, open sub-editors, push a renamed parameter into open dialogs and show the browse panel. Anyone reading ParameterLineDialog is misled: "copy" deletes, "move" opens an editor, "read" invents a name. Please rename the operations and their parameters so each name says what it does. Behaviour must stay exactly the same.

ParameterLineDialog talks to its host only through EditorActions, and VcsFileEditor implements it. The implementation comments already say what each method does. listFiles returns, in file order, the captions of treesubtype items whose tree name matches ignoring case. setEntryProperty inserts a new line after every line equal to oldLine, or at the end if none matches. copyEntry deletes the matching treesubtype lines. moveEntry opens a ParameterLineDialog for each match and leaves the text alone. renameEntry replaces one line with another. The interface names contradict all of this, so the bug is in the naming, not the logic. That is why I rename instead of rewriting any method.

I considered leaving the old methods and adding well-named ones that delegate to them. That would mean two sets of names for the same operations. Nothing here needs the old names to stay, so a straight rename across the interface, the implementation and the callers is cleaner. The new names are listSubtypes, insertLineAfter, replaceLine, deleteSubtype, editSubtype, uniqueSubtypeName, renameInEditors, showScriptPanel, setSections and openHtmlEditor. readEntry becomes uniqueSubtypeName because the dialog calls it with the section name plus "sub" to get a fresh caption. writeEntry becomes renameInEditors because the dialog calls it after a parameter name changes, and the host keeps its open dialogs so later name changes can be pushed into them. layoutControl becomes showScriptPanel because it takes a control and a ControlPanel browse constant, not a height hint. setList becomes openHtmlEditor. setItems, called when the section editor's OK is pressed, becomes setSections.

Parameter names change along with the methods. getEntries takes types and parameterType. setValue takes a name and an Object value. setText takes a name. showScriptPanel's int is browseType. I still need to look at whether renameInEditors's interface parameter names line up with how the dialog uses them. The callers pass a key such as "tree" or "maintreevariablename", then the previous name, then the new name. The implementation's parameter order should be checked against that.

In ParameterLineDialog every call site moves to the new name and keeps its arguments and order. Two spots are easy to break. In the treesubtype case, fieldTag holds the previous name, not name, and that must stay so. In the delete listener, the editor call must run before the item is removed from subtypeList, because it reads the current selection. Elsewhere, VCSFileSectionEditorDialog's OK handler has to call setSections. Comments in VcsFileEditor that mention the old names need updating too, such as the setValueStore note and the treesubtype note. Any other implementer of EditorActions probably exists and still needs a look, since it will stop compiling.

There are no new edge cases, because no condition or loop changes. Insert still covers "no matching line" by appending. Delete still matches ignoring case and, per its comment, always keeps lines with fewer than five fields. Subtype listing still returns an empty array when nothing matches.

A test should pin down that the routing is unchanged. I would give the dialog a recording fake EditorActions and check a few things. The add-subtype action should ask for a unique name from the section name plus "sub", then insert the new line after originalLine. The delete action should call deleteSubtype with the selected caption before that item leaves the list. Renaming a treesubtype parameter should pass "tree", the old fieldTag and the new name. On the host side, a test should check that insertLineAfter, deleteSubtype and replaceLine give the same text they gave under their old names.